The funding-instrument carousel card picks its overlay text color with color helpers from an odd, unclearly named `unnamed` package. These look like ad-hoc copies of functionality the AndroidX libraries already provide. The card should rely on the standard library helpers instead, so there is less bespoke code to maintain and the contrast choice behaves the same as before.

Today `FICardFragment` samples a pixel from the card bitmap at 80% of its height. It then compares that pixel's contrast against the TextView's default text color and against the `R.color.ui_label_text_primary` resource. It switches to the resource color only when that color's contrast is strictly higher, and a tie keeps the default. The resource lookup and the contrast math both come from `unnamed.ColorResources` and `unnamed.ColorContrastUtils`. I want to swap these for `ContextCompat.getColor` and `ColorUtils.calculateContrast` from androidx.core. I keep the strict `<` comparison and the tie comment unchanged.

One edge case: `calculateContrast` probably throws if the background color is not opaque. A sampled bitmap pixel could be translucent, so I need to check whether the old helper tolerated that and guard against it if needed. The other files that use the `unnamed` helpers also need to move over, and those helpers can probably be deleted. A test should pin down three things: a dark background picks the higher-contrast color, an equal-contrast case keeps the default color, and the resource color resolves correctly.